The talent order presenter still uses the old presenter, view and request-builder API, while the other order presenters now use the newer one. It needs to move to the same style: the current loading and toast calls on the view, the current request builder with explicit HTTP methods, and the lifecycle-owner binding. Its error handlers should also get readable names. Behaviour must not change. Every request must still hide its dialog on both success and failure, errors must still reach the user, and the wallet payment must still report its outcome as before.

Right now every call in TalentOrderPresenter goes through the older surface. It calls view.showProgress and view.hideProgress around requests and view.showError for messages. Requests are built with DownloadRequest.request(path), parameters go on with param, the response is parsed with objectOf or listOf, and each chain ends in transform(RequestTransformer.create(view.getLifecycle())). The sibling presenters, such as WalletOrderPresenter, AlipayOrderPresenter and OrderPresenter, are moving to showLoading, hideLoading, showToast, add, asClass or asList, and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). This class is the odd one out. It probably stops compiling once the shared base and network layer settle on the new names.

The translation is mostly mechanical, but a few choices are not. The old request(path) hid the HTTP method, so I have to pick one per endpoint. The pre-order, wallet data, submit and cancel endpoints are POST, which matches what the sibling presenters use for the equivalent activity and course endpoints. Coupons for talent orders I am making a GET. That is a real behavioural choice, not a rename, so it needs a check against the server before it lands. I am keeping the single lifecycle-bound chain per request rather than adding a helper, so the class keeps the same shape as the other presenters.

The view has two showLoading overloads, and I need to keep them apart. showLoading with a String is the progress dialog that replaces showProgress. showLoading with a boolean is the wallet-payment outcome. onWalletPaid still calls showLoading(true). showWalletPayError still calls showLoading with info.getErrorCode()==1, so code 1 gives true and any other code, such as 500, gives false. Both kinds of argument are unambiguous, so overload resolution is fine. I must not let the boolean calls get swept into the hideLoading rename.

The error callbacks passed to subscribe also need attention. OrderCallbackG, OrderCallbackA and OrderCallbackL are unclear names, so I am giving them descriptive ones: TalentCouponsErrorCallback, TalentAliPayErrorCallback and TalentCancelErrorCallback. The other callbacks, AddressErrorCallback, AddressErrorForwardCallback, ConfigErrorRelay and PaymentPresenterErrorCallback, stay as they are. Whatever defines these classes, probably near the entry points at the bottom of this file, has to be renamed in step. Each must still forward to the same handler. The comment on preOrder says the dialog is hidden only by onPreOrder or showPreOrderError, so every error handler must keep calling hideLoading. showCancelError should stay silent apart from hiding the dialog, and the other error paths switch from showError to showToast with info.getErrorMsg().

The imports in this file probably need the same moves the siblings make, from base.BasePresenter to mvp.BasePresenter and from transform.RequestTransformer to rx.RequestTransformer. That still needs a look here. WalletPaymentView must expose showLoading(String), hideLoading, showToast and getLifecycleOwner, which needs confirming as well. Any other caller of the old view methods on that interface will need the same treatment.

A test should pin down several things. Each public method should send the right path, HTTP method and parameter names: talent_id, user_coupons_id, pay_type set to wechat, wallet or alipay, and no. On success and on failure, hideLoading should be called exactly once after the matching showLoading text, 请稍后... or 支付中.... A wallet payment error with code 1 should lead to showLoading(true) and one with any other code to showLoading(false), each time after showToast with the server message. A failed cancel should hide the dialog and show no toast. loadWallet should show no dialog.